In the competition screen, the expand/collapse toolbar button for standings tables only swaps its icon. The tables already on screen keep their old layout because the list adapter fixes its expanded state when it is built. Tapping the button should re-render the visible tables expanded or compact, preferably with animation.

Right now CyreZaItemAdapter takes expandedTables as a private val constructor argument. Once the adapter exists, its table rows can never switch between compact and extended. CompetitionActivity's menu handler already asks the TablesFragment to toggle state and reads the result back for the icon, so the fragment needs a way to push the new state into the adapter without rebuilding it. I make expandedTables a var and add a method that takes the new state plus an animated flag. If the state is unchanged, it returns early so the cards don't flicker or rebind for nothing. In the animated case, I call notifyItemChanged only for positions holding a TableItem, so news, match and ad rows stay untouched and each card gets a change animation. Otherwise notifyDataSetChanged refreshes everything at once, which suits restoring state without animation.

The fragment side and the activity's switch to getExpandedTables() come with this. The fragment probably owns the flag and forwards it to this adapter. I still need to check whether the view holders read expandedTables at bind time rather than caching it. A test should toggle the state and assert that table rows bind expanded. It should also confirm that only TableItem positions are notified in animated mode, and that a repeated call with the same state notifies nothing.